In the SDK's request service, a request with a method other than GET or POST, such as PUT, quietly returns nothing instead of failing. An empty token response also crashes with a NullPointerException instead of the usual "token结果为空" error. Both cases should fail clearly with IcdssException, so callers don't mistake a silent gap for a real answer.

The request dispatch in RequestService has a branch for GET and a branch for POST, each of which sets result. Any other HttpMethodEnum value falls through both, so `result` keeps its initial value, probably null, and that is handed back as if the call had succeeded. I want a final else that throws IcdssException("不支持的请求方式:" + method). I'm choosing a throw over a default method because guessing a verb could send the wrong request. A test calling search with HttpMethodEnum.PUT should expect IcdssException.

In requestAccessToken, JSONObject.parseObject returns null when the response string is empty. The next getString call then throws a NullPointerException before the blank check can run. I'll treat a null parse result as a null token. That way it goes through the existing isNotBlank check and produces the same "token结果为空" IcdssException. Whether the surrounding catch wraps or rethrows that exception is something I still need to look at.